In the rotate-right and rotate-left branches of the calculator, the shift-amount argument is registered as "argShift" but held in a Java variable called argOne. Because of this mismatch, anyone reading the expression has to map names in their head, and it is easy to misread as a different argument. The local name should match the expression name, with no change in how rotation behaves.

Both the bRoR and bRoL branches build three mXparser-style Arguments: argInput, argBits, and one constructed as new Argument("argShift", 1) but stored in a local named argOne. The expression strings refer to the shift argument only as argShift, and the first comment also describes the formula in terms of argShift. The expression resolves arguments by their registered string name, so the computation is already correct. The local name just says "one" where the code and comments mean "shift amount", which confuses maintenance. For example, someone might later change the value to something other than 1 and leave a misleading name, or look for an "argOne" token in the expression.

I am renaming the local to argShift in both branches and updating the Expression constructor calls that pass it. I am not renaming the string "argShift", because the expression text, and probably other code, depends on it. Since the value 1 and the formulas stay the same, a test should still confirm the current results, such as a BYTE rotate-right that puts bit 0 into bit 7 and a WORD rotate-left that puts bit 15 into bit 0.